Building a repository's ref snapshot is inconsistent. Some callers pass a repo key, others pass an environment plus settings, and the current branch is read through two differently named accessors. The pull/fetch task should take its refs, remotes and current branch from the repository's own config, the same way other operations do, so it works from one consistent view of the repository.

Today the pull/fetch task builds its RepoRefs through RepoRefs.of, passing both the repo config and the repo key. When it prepares FetchSettings, it asks the repo config for getBranch. The reworked RepoRefs is built from a RepoConfig alone through load. That method reads every ref from the JGit ref database, peels tags to their commits, and reads the remotes from the stored config. The head branch comes from repo.getCurrentBranch(). The key argument therefore no longer has a role, and the branch accessor should carry the same name that RepoRefs and the stash code use, so both places agree on which branch is current.

In this file I only switch to RepoRefs.load(context.getRepoConfig()) and getCurrentBranch(). The existing null check on the current branch stays, which covers a detached HEAD. load now throws ConfigException when the refs cannot be read, so I should probably check whether the pull path handles that the way it handled errors before. Every other caller of of and getBranch needs the same update. A test should pin down two things: the refs snapshot taken before a pull reflects the peeled commits and the remotes, and with a detached HEAD the fetch settings are left without a branch entry.